The card presenter does not build against the current contracts. It imports CpcAccountStatusCode from a package that no longer provides it, and it calls isTravelRewardDisabled on the remote config. The rewards check is now called isTravelRewardsDisabled, the same name the card detail presenter uses. The presenter needs to compile again without any change to when the journeys count or the reward text appear.

The presenter pulls CpcAccountStatusCode from app.cpc, but that type now lives in the status package. It also asks remoteConfigRepository.isTravelRewardDisabled() in two places: once to decide whether journeysRemaining gets a value, and once in getRewardText. The remote config now exposes isTravelRewardsDisabled, and CardDetailPresenter is moving to that name too, so both call sites and the import have to be updated.

The logic stays as it is. Both checks still compare the result with false, so a null result hides the journeys count and the reward text, just as before. The journeys count still needs a travel reward that is not from multiple tokens and is not yet achieved for a single device. I am changing only names, not conditions.

Tests should pin down a few cases. When the flag returns true or null, getRewardText gives null and there is no journeys count. When it returns false, the reward text and the single-device remaining count come back as before.

I still need to check other callers of the old method name and other importers of app.cpc.CpcAccountStatusCode.